AgentContext.getErrorReporter() always returns null, so callers have nowhere to send detected transaction errors and those errors are silently dropped. It should hand back the running agent kernel's error sink once the agent has started, and still return null before startup.

Right now getErrorReporter is a stub that returns null. Any component that asks the context for an ErrorReporter therefore can't queue errors. Meanwhile the agent kernel holds an error sink. JavaAgent.getInstance() provides the running agent, and through getAgentKernel() I can reach that sink. So the fix is to look up the agent, step to its kernel, and return getErrorSink().

The important edge case is early access. Before the agent starts, getInstance() may return null, and the kernel can also still be null. In both cases I return null, which is what callers probably already handle today. getAgentKernel() seems to return a type more general than AgentKernel, so I cast to AgentKernel to reach getErrorSink. I still need to check that every kernel implementation really is an AgentKernel. A test should cover three cases: null with no agent, null with no kernel, and the kernel's own sink instance once both are present.